The serializer descriptors for the shared request and response models build their descriptor in a local variable with an unclear name, `j32Var`. That makes the static blocks harder to read. Rename the variable to something meaningful so the intent is clear. Serialization behaviour and field order must stay exactly the same.

In the static block of the `LocationUpdateRequest` serializer, a `PluginGeneratedSerialDescriptor` is created with four elements. It is held in a local called `j32Var`, which registers `tracker_id`, `location`, `battery_level` and the optional `is_walking`, and is then assigned to `descriptor`. The name tells a reader nothing. The comments already explain that the registration order fixes the indices used by deserialize, serialize and the seen bits, and that `is_walking` is optional to match the required mask 7. I rename the local to `builder`, because it is being built up before it is published as the descriptor.

This is a pure rename. The element names, their order, the optional flags and the element count of 4 stay identical, so the indices and masks are unaffected. The same pattern appears in sibling serializers such as `LocationUpdateResponse`, `ProximityCheckRequest`, `LoginRequest` and `PublicAppConfig`, so I apply the same name there for consistency. A round-trip test that encodes and decodes `LocationUpdateRequest`, with and without `is_walking`, should pass unchanged.